The reward-flag callback writes straight into the activity's public fields for the ticket and hint flags and reads its achievement field directly. The activity should own that state behind its accessors, so the callback should go through them, keeping the store-then-refresh order unchanged.

Right now AchievementFlagSetter's invoke switches on i. Case 0 assigns the boolean to achievementFinishActivity.isTicketReward, and every other value assigns it to isHintReward. Both paths then null-check achievementFinishActivity.achievement and call refreshRewardView. These are direct field accesses, so the activity's fields have to stay publicly writable just for this callback. I want to hide those fields behind setTicketReward, setHintReward and getAchievement. The callback has to switch over because it is a caller that would stop compiling once the fields are no longer public.

The call order matters more than anything else here. The flag has to be stored before refreshRewardView runs, as the existing comment says, so I'm swapping accessors in place and not reordering anything. The accessors also need to be plain stores and reads with no refresh of their own, or the view would refresh twice. The activity side is a separate change: add the accessors and probably narrow the fields. Any other direct users of these fields still need a look. A test should check that after invoking with index 0 or any other index, the matching flag reads back and refreshRewardView sees the new value.